In TabBrowsingController, the protected field that holds the OpenPolicy instance is named tabStack. That name suggests a stack of tabs, not the policy object that decides how tabs open. The same OpenPolicy is passed to both tab creators and to the tab models, so the wrong name misleads anyone reading or extending this class, including subclasses such as TabModelSelector. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Right now the controller builds a single OpenPolicy in its constructor, right after ModelSelector, and stores it in the protected final field tabStack. It then hands that one object to the normal and incognito ChromeTabCreator instances. Later, setupListeners passes it again to TabModelImpl and, through TabModelFactory, to the incognito TabModelWrapper. Nothing about this object is a stack, so the name invites wrong assumptions, such as push/pop ordering or per-tab storage. I want to rename the field to openPolicy so that the name, the type and the constructor call all agree.

Because the field is protected, it is part of the class's contract with subclasses. TabModelSelector extends this controller and overrides setupListeners. There it reads tabStack directly when it builds its single TabModelImpl, so that reference has to change as well, or the build breaks. Beyond that, I still need to search the project for any other subclass or same-package class that touches tabStack. A plain rename with no deprecated alias keeps this simple, and leftover references will fail to compile rather than diverge quietly.

I am not changing the construction order. openPolicy is still created before the two creators, and setNormalAndIncognitoTabs, the activity call that hands back both creators, still runs after both exist, as the existing comment requires. Nothing changes at runtime. A test should check that both creators and the models built in setupListeners receive the very same OpenPolicy instance, in both the base controller and TabModelSelector. A successful compile plus the existing tab-creation tests should cover the rest.